Two spots in SingleWikiaApplication copy a value into a single-use local before using it: the user agent when the HTTP interceptor list is built, and the context in saveUserIdInTrackers. These locals add noise without adding clarity. The code should pass the values directly, with no change in behaviour.

When the interceptor list is built, the code stores getUserAgent() in a final local userAgent that is used only once, to construct the UserAgentInterceptor. A blank line also sets that step apart from the other interceptor additions for no reason. In saveUserIdInTrackers, `this` goes into a final Context local, which then goes to DeviceInfoUpdater.refreshDeviceInfoIfNecessary. Neither local is captured by a lambda or an inner class, so neither has to be final or exist at all. I'll inline both. Passing `this` where a Context is expected works because the application is a Context.

Behaviour stays the same. getUserAgent() is still called once, at the same point in the sequence, so the interceptors keep their order. The refresh call gets the same object as before. No other file needs to change. No new test is needed. The existing interceptor and tracker tests, if there are any, should still pass: UserAgentInterceptor is still added after ServiceTrackingInterceptor, and the refresh still runs after setUserId.